On the story screen, tapping upload with no image selected still shows the loading dialog, which probably stays up because nothing dismisses it. Picking an image also leaves the opened image stream unclosed. The loader should appear only when an upload actually starts, and the stream should be released.

In the btnUploadStory branch, customLoader.showDialog() runs before the selectedFile null check. When nothing is selected, no upload happens and no callback fires, so the dialog is probably left on screen with nothing to dismiss it. I still need to check the else path. Moving showDialog() inside the non-null branch ties the loader to a real upload, and the callback presumably hides it. The old comment said a failed upload leaves the selection in place. That is wrong, because the getImageDownloadLink callback also fires on failure and clears imgNewStory. I'm rewriting the comment to match what happens.

In the gallery result handler, BitmapFactory.decodeStream is given contentResolver.openInputStream(uri) directly, and that stream is never closed. Wrapping it in use closes it after decoding, even if decoding throws. I add a non-null assertion on openInputStream to match the existing uri!! style. A test should check that tapping upload with no selection shows no loader, and that selecting an image still displays it.